The gallery activity compares API levels and menu values against bare numbers: `SDK_INT >= 8`, `SDK_INT >= 9`, a check of the context-menu item id against `-1`, and `0` as the menu order. Readers must know what each number means, and a mistyped value would pass unnoticed. I want each of these comparisons written in terms of the named platform and library values they stand for, so the intent is plain at a glance. The app's behaviour must not change in any way.

In the wallpaper save path, the activity picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8` and otherwise builds the folder by hand. The set-wallpaper path takes the chooser route when `SDK_INT >= 9` or `WallpaperCompat.useChooser()` is true. `onContextItemSelected` returns to `super` when the item id is `-1`. `onCreateContextMenu` adds its wallpaper and share entries with order `0`. The nearby comments explain some of these numbers, but the code itself doesn't say what they are.

I'll use `Build.VERSION_CODES.FROYO` (8) and `Build.VERSION_CODES.GINGERBREAD` (9) for the API checks, and `Menu.NONE` (0) for the menu order. For `-1`, the item id is the adapter position, so `RecyclerView.NO_POSITION` fits. I still need to check that `RecyclerView` and `Menu` are imported in this file, or add the imports, and confirm which `RecyclerView` package the project uses. Each constant has exactly the same value as the literal it replaces, so every comparison and call works as before.

I'm leaving the group ids `1` and `3` as they are. The comments tie them to the cases in `onContextItemSelected`, and naming them would mean new constants, which is more than this cleanup needs. No edge cases shift because the values are unchanged. A test would only confirm that the context menu still offers wallpaper and share entries whose ids match their positions, that `NO_POSITION` still goes to `super`, and that both version branches are chosen at the same API levels as before.